The test classes each set up the signed-in reader in their own way. LibraryJobsTest fills in the account and declines the update offers by parsing flushed output. PlayerTest starts and resets the library server and blindly taps "Нет" twice. The shared helper class forces typed-text search on every caller, and the shared assertHas lives in StartTest. I want one way to start the app online and one assertHas, used by all of them, so the tests cannot drift apart. LibraryJobsTest must keep the app's default search mode unless a test asks otherwise.

LibraryJobsTest.online builds a HashMap with prefEmail and prefPassword, lays the caller's key/value pairs over it, and calls Device.start. It then declines the update offer by reading d.flush() and tapping "Нет" for each "dialog: Доступна новая версия" it finds, cutting the string one character past the start of each match. This method never starts or resets server.LibraryServer, so it relies on some earlier test having brought the library up, in whatever state that test left it. assertHas comes in statically from StartTest, which is an odd home for a helper that every suite uses.

Reader already has nearly the right setup. It starts and resets the server, fills in the account, applies the settings, and declines offers by polling "screen" until the dialog is gone. The problem is that its online() always puts prefTextSearchPreffered=true into the prefs. LibraryJobsTest browses through "Каталог" and the author/narrator menus with the default search mode. Only its text-search test asks for typed search, and that test does so explicitly. If LibraryJobsTest called Reader.online, every one of its tests would quietly change mode.

So I split Reader in two. Reader.start does the neutral setup: server up and reset, account filled in, settings applied, offers declined. Reader.online becomes a thin wrapper that puts prefTextSearchPreffered=true in front of the caller's settings and calls start. Because the caller's pairs come later, the caller can still override it. Callers that already use online keep the same behaviour. LibraryJobsTest.online then just returns Reader.start(prefs), and PlayerTest.open calls Reader.start() in place of its own server setup and two fixed taps. A fixed count of taps breaks as soon as the number of version checks at startup changes, and the screen-polling loop does not care about that count. I keep LibraryJobsTest.online as a one-line delegate rather than replacing every call site, so the test bodies stay untouched.

Reader.start declares throws Exception, so each LibraryJobsTest test method that calls online() needs throws Exception added. The HashMap import goes. assertHas stays in Reader, StartTest imports it from there, and its private copy and the assertTrue import it needed go. PlayerTest has a seconds() that handles a leading minus sign, while Reader's version only matches unsigned times. I update Reader.seconds to take the optional "-" and negate the result, and PlayerTest imports it, so no caller that reads a negative field loses that.

There are a few edge cases. The textSearch test still passes prefTextSearchPreffered itself, and start simply applies it. The exit test's comment relies on the session opened at start leaving ConnectionProcess set, and that should still hold, since start logs on the same way. Resetting the server on every LibraryJobsTest start is a change in behaviour. It should make the tests independent of order, but it is probably worth confirming that no test there relied on server state left over from an earlier one.

The existing tests are the check. The LibraryJobsTest and PlayerTest suites should pass unchanged through the shared start. That pins down that every update offer is declined before the first tap, that the default search mode survives for LibraryJobsTest, and that the player's negative times still parse.